The share-user-list presenter no longer compiles. The conversation and message models have changed how their boolean properties are exposed from Kotlin, and the old names no longer resolve. Update the presenter so it marks organization recipients and delivered messages correctly again.

In the share-user-list presenter, starting a conversation copies the recipient's organization status onto the conversation through `conversation.organization`. Sending a message sets `body.isDelivered = true` before handing it to `model.sendMessage`. Both names are Kotlin's view of Java-style getters and setters. The models behind them are probably now Kotlin classes with properties, so the names Kotlin sees change. Going by the sibling changes, the conversation now exposes `isOrganization` and the message exposes `delivered`/`read`. The fix is to use those names here. I could instead add compatibility accessors like the `@JvmName` helpers on `User`, but those exist for getter-style calls. Renaming the call sites keeps one clear name per field.

Nothing else in these methods changes. The recipient id is still added to `parties` and still force-unwrapped. The same renames are already in the share view and view-profile code, and other callers still need a look. A test should check that a started conversation carries the recipient's organization flag and that a sent message has `delivered` set to true.